When a call to the portal gets a redirect, the redirect handling in the cloud event manager never picks up the Location header, so redirects are not followed. The redirect target should be read correctly so same-host redirects work again.

Right now `redirect` asks `responseMap` for a nested value at "header" → "Location" and casts it to a String. The response header does not seem to keep its fields directly under "header". They probably sit inside a "lines" IData one level down. So `location` comes back null every time, the same-host check against `inputs[0][1]` is skipped, and the method carries on without a target URL.

I'll fetch the "lines" IData from under "header" and then read "Location" from its cursor with `IDataUtil.getString`. That means importing `IDataUtil`. I could try adding "lines" as one more level in `getNested`, but I'm not sure `getNested` handles that depth, and reading through a cursor is the usual IData pattern. If "lines" is missing, I have to guard against null so `location` stays null instead of throwing. A test should feed a response whose header lines include a same-host Location and check that the redirect is followed. Other tests should cover a foreign-host Location, where the original status code comes back, and a header with no lines, where nothing throws.